When a reward ad closes while its unlock claim is still waiting on the server, the episodes do not unlock. Closing the ad early should still unlock the episodes and show the toast. Tests also need to stop leaking preloaded reward ads from one test into the next through the shared ad cache.

Today `requestUnlockGiftReward` launches the claim on Dispatchers.IO, and the result fields are written there. If the ad closes before the result arrives, `handleAdClose` runs and finds no granted reward yet. It takes the non-reward branch, and nothing re-applies the result once it lands. I'll run the coroutine on the scope's own dispatcher instead, since `requestUnlockGift` probably does its own IO switch. Then I'll guard with an `isClaimPending` flag: `handleAdClose` records the close and returns early while the claim is pending. When the result arrives and the ad is already closed, it calls `handleAdClose(currentAdEntity)`. The flag is also cleared in the reset path.

The new test in `VideoUnlockRewardTest` holds the server lock, closes the ad, then expects true, the "已为您限时解锁2集" toast and both episodes playable. That test preloads reward ads too. So the cache-draining loop in `LockedEpisodeUnlockTest` moves into `AdTestSupport`, and both teardowns call it.